LogoutManager does not compile. Its imports name packages that do not exist: `annotation.Keep`, `inject.Inject`, `qualifiers.ApplicationContext`, and a ConfigManager under the login manager package. Logout, and everything injected alongside it, cannot build until these resolve to the real AndroidX, javax and Hilt types and the app's real ConfigManager.

LogoutManager is a Hilt-injected class. Its constructor takes an `@ApplicationContext` Context, the LoginManager and related managers. Its imports are truncated. `Keep`, `Inject` and `ApplicationContext` are written without their `androidx.annotation`, `javax.inject` and `dagger.hilt.android.qualifiers` prefixes, so they resolve to nothing. ConfigManager is imported from `com.raltanix.repository.login.manager`, but the configuration object now lives in `com.quaverio.ithraapp.utils.remote_config`. It is a Firebase Remote Config object whose `getInstance` just returns itself. I am fixing only the import lines so that the existing annotations and types bind. The class body stays as it is. Each import gets its fully qualified, real package. I do not add local aliases or stub annotations, because those would hide the mismatch.

The same broken prefixes show up across the DI module, the generated factories and the injector. Those need the same fix: `javax.inject.Provider`, `dagger.MembersInjector`, the new ConfigManager path, and `SingletonComponent` in place of `ApplicationComponent`. I should check how LogoutManager uses ConfigManager. It is now a Kotlin object, and since `getInstance` returns that object, calls through an injected instance reach the same object as calls on the object. The test that matters is that the project compiles and Hilt generates a graph in which LogoutManager is injectable.